When a zip entry is being extracted to disk and the read or write fails partway, the output file is left open. The file handle leaks, and the half-written file may never be released. The extracted file's stream should always be closed, even when copying fails.

In LoadingView's unzip loop, each entry is extracted only when the target is missing or its length differs from zipEntry.getSize(). In that case a BufferedOutputStream over a FileOutputStream is opened and the entry is copied through a 1024-byte buffer. Then it is flushed and closed. If zipStream.read or bos.write throws, control jumps straight out and close is never reached, so the descriptor stays open. The size check on the next run probably catches a short file, but only if the handle has been released. I will wrap the copy loop and flush in a try and call close in a finally.

Try-with-resources would be tidier, but the project's language level still needs a look, and try/finally is safe at any level. Only bos is closed. zipStream is shared across entries and must stay open for the rest of the loop. Surrounding error handling stays as it is; the exception still propagates. A test could feed a stream that fails midway and check that the output stream is closed.